Logged water intake is stored only as whole millilitres. Fractional amounts get truncated. That happens when a device reports them, or when a volume comes from a conversion such as fluid ounces, so the daily totals drift from what was actually logged. Hydration samples should keep the exact volume they are given, including any fractional part, through storage and when read back. Totals and history then match the source data instead of quietly losing precision on every entry.

Right now the hydration sample entity holds volumeMl as an int. The DAO declares the VOLUME_ML column as INTEGER NOT NULL and its property as int.class. It writes the value with bindLong and reads it with cursor.getInt. HydrationSampleProvider.addEntry also takes an int, so any caller with a fractional volume has to cast or round before it ever reaches the database. The precision loss is built into the type at every layer, not added by one conversion.

I'm switching the field, getter, setter and addEntry parameter to double. In the DAO, the property type becomes double.class, the column becomes REAL NOT NULL, binding uses bindDouble and reading uses getDouble. One alternative is to keep integers at a finer unit, such as microlitres. That would mean rescaling everywhere, and the field name volumeMl would then be misleading. A double keeps the name honest and the call sites simple.

Existing databases already have the table with an INTEGER column. SQLite's type affinity will probably still return old values through getDouble. Even so, the schema version and any migration handling need a look so new installs and upgrades stay consistent. Every caller of addEntry and getVolumeMl, plus any code summing volumes into int totals, still needs a check and an update. The key points are the column and how callers treat the new type. A test should store a sample with a fractional volume, such as 250.5 ml, read it back and confirm the exact value. It should also check that integer volumes still round-trip unchanged.